ActionLambda cannot compile in this build because some of its modes depend on types and helpers from modules the build does not include. It should compile with only what is available. Modes whose behaviour cannot be built must fail clearly at runtime instead of breaking the build.

ActionLambda chooses its behaviour by `mode`. Mode 0 passes the action to `RoomDatabase.a` with `o1` cast to `k4.a_2`. Mode 4 casts `o1` to `app.compose.c1_2`, calls the action and returns Unit. The `else` branch casts to `c3.c_2` and returns the action's result cast to `n1.b_2`. These references, including the `app.compose.c1_2` import, are the parts that cannot be built. Mode 1, which checks for a Boolean, and the other Unit-returning branches after it only use what is already here, so they stay as they are.

I could try to rewrite those branches without the missing types. That would mean guessing at their semantics. Instead I am dropping them and sending every mode without a body to one `else` that throws `IllegalStateException` with the mode number in the message. The comment points to where the excluded bodies live. Mode 0 then falls into that `else` too. I am doing the same to SwitchedFunction and the `g_2` classes so the build is consistent, and their callers still need checking. A test should confirm that the remaining modes behave as before, and that modes 0, 4 and higher throw with the mode number in the message.